Dividing two numeric strings with AppUtils.divide crashes whenever the exact quotient has a non-terminating decimal expansion, such as "1" divided by "3". It should return the nearest double instead, so ordinary calculations stop failing. Dividing by zero may still fail.

Right now divide builds two BigDecimals and calls num1.divide(num2) with no MathContext. That overload requires an exact result, so any quotient with an infinite decimal expansion throws ArithmeticException. The existing comment even documents this. The caller only wants a Double, so exactness beyond double precision buys nothing. Passing MathContext.DECIMAL128 rounds the quotient to 34 significant digits. That is well beyond what a double holds, so converting to a double afterward loses nothing that matters.

I could instead pass an explicit scale and RoundingMode, but a fixed scale caps the decimal places rather than the significant digits. Very small quotients would lose precision that way, so a precision-based context fits better. A zero divisor still throws ArithmeticException, and I'll update the comment to say so. Tests should pin "1"/"3" close to 0.333…, check that a terminating case like "10"/"4" gives 2.5, and confirm that zero still throws.